When the ECG save task pairs consecutive records and the second record's sequence number isn't the first's plus one, it throws away both records. That discards a record that could be the start of a valid pair, which loses ECG data. Only the unmatched first record should be dropped. Separately, if opening the temp file as an object stream fails, the underlying file handle is left open and leaks.

Right now the pairing loop reads `mv` with `get()`, then reads a partner `mx`. If `mv.seq + 1 != mx.seq` it continues, and the next iteration calls `get()` again, so `mx` is lost even though it might pair with the record after it. A gap of one missing record therefore costs two records. I'll keep a one-slot lookahead, `next`. On a mismatch I stash `mx` there, and at the top of the loop I take `next` if it is set, else `get()`, clearing it after use. This beats a wider buffer or a push-back on the queue, because only the single record already in hand needs reconsidering. The null checks still end the loop when input runs out. A test should feed sequences like 1,3,4 and check that 3 and 4 pair. It should also feed 1,3,5,6 to check that the chaining works repeatedly.

In the temp-file read, `ObjectInputStream(FileInputStream(...))` leaves the `FileInputStream` open if the header read throws. I'll create the `FileInputStream` separately, close it in a catch on `IOException`, and rethrow so the existing handling upstream still sees the failure.